The scene store test checks that a listed scene shows its name, author, download count and size. It never checks that the scene's picture arrives, so the store could keep showing the 24x24 placeholder for good and the test would still pass. The test should also require that the row's image ends up showing the scene icon served by the stub server in place of the placeholder.

Today the test waits for the list to fill, then reads the author, count and size text of the row shown. It says nothing about the scape_image view. The icon is fetched from the stub LockerServer in the background, so its arrival is asynchronous, much like the list itself. I add a wait loop after the text checks: for up to 20 seconds I idle the main looper and sleep 50 ms, until the ImageView holds a bitmap whose size is not 24x24, the placeholder's size. A small helper reports the bitmap's size as "WxH", or null when the drawable is not a BitmapDrawable. Then I assert on it and pass the size as the failure message, so a failure shows what was actually drawn.

I compare against the placeholder size instead of an exact icon size because the test's own comment gives only the placeholder's size. That keeps the test independent of the exact dimensions of the server's icon. Other tests now build LockerServer with no data directory, and one expects its bundled 64x64 widget icon, so the server probably serves built-in icon files. Whether it serves a scene icon too still needs a look.